Several list adapters and touch handlers in the resume screens still use placeholder parameter names such as arg0, arg1 and arg2, or misspellings like postion. This makes the overridden methods harder to read and review. They should use the conventional Android names, position, parent, v and event, with behaviour unchanged.

In SkillListAdapter, getItem and getItemId take a parameter called arg0, and getView takes its ViewGroup as arg2, which it passes to inflater.inflate as the root of my_resume_profile_list_item. The names carry no meaning, so a reader has to remember the BaseAdapter signatures to know which argument is the position and which is the parent. I'm renaming them to position and parent to match the framework's documented names. Because only local parameter names change, the override signatures and types stay the same, and so does the inflate call with attachToRoot false.

The same cleanup belongs in the sibling adapters, SchoolListAdapter, IdentificationListAdapter and SkillListAdapter2, and in the onTouch handlers of ResumeSkillActivity and ResumeIntroduceActivity. In SkillListAdapter2's constructor the new parameter name matches the field, so the assignment needs this.skills. There is no behaviour to test beyond checking that the project compiles and the lists still render.